In the tipping dialog, the click handlers for the increment (jia) and decrement (jian) buttons name their View parameter "arg0". That placeholder name says nothing about the parameter. It should read as a conventional, meaningful name, so the listener code is easier to read and matches ordinary Android style. Behaviour must not change.

Both anonymous OnClickListener implementations in TiebaDashangDialog declare onClick(View arg0). Neither body appears to use that parameter. The jia handler works from edit's trimmed text via Integer.parseInt. The jian handler checks whether that text is empty and returns early if it is. Giving the parameter the usual Android name "v" is purely cosmetic. The signature still overrides View.OnClickListener.onClick, so no callers or other files need touching.

I'm renaming only the parameter. I'm not reworking the listeners into lambdas or one shared handler, because the goal is readability without any behavioural risk. Before renaming, I'll confirm that no local variable in either body is already called "v", since that would clash. There is no new logic to test. Existing behaviour of the steps, the coin display and the empty-text early return should simply stay as it is, and a build check covers the rename.